The image preview activity no longer lines up with the split-screen helper and the local-save manager, both of which now use different names. It still asks whether it is in split screen, whether splitting is supported (without passing a context), and whether it is a split task. It also asks the save manager whether its dialog "is shown". The activity should ask the helpers' current questions and keep the same behaviour: intercepting drags, finishing early in split screen, and posting the split-support event on destroy.

Today the preview activity touches the renamed helpers in three places. The touch-intercept callback decides whether to intercept. It does so when the view pager is scrolling, when canImgDrag() is true, or when the local save manager's dialog is up, and it clears inDragStatus when it does. The back/exit path posts a PlaceholderHolder event, then finishes right away if the activity is in split screen and split is supported. onDestroy posts SplitSupportTask once the base teardown is done, but only for a split-task activity. Each of these uses an old helper name: isDialogShow, isInSplitScreen, the no-argument isSplitSupported, and isSplitTask.

Other call sites already use SplitScreenHelper.isInSplitMode(context), so I follow that. The dialog check becomes isDialogShowing(). The split-support query now takes the activity as its context argument. The split-task query becomes isRegisteredSplitActivity(this). I only swap names. I don't rewrite the split-screen early return, because the other callers keep the same shape and the order of the checks matters here. The dialog check also appears in the throwaway StringBuilder log line, and it has to change there too or the file won't compile. I leave the literal label text "isDialogShow() = " alone.

Next I need to confirm the helpers mean the same as before. The main question is whether isRegisteredSplitActivity is true for exactly the activities the old split-task check covered. Otherwise SplitSupportTask would be posted too often or too rarely. A test should check four things. Intercepting still happens when only the save dialog is visible, and inDragStatus is reset then. In split mode with support present, the activity finishes without the return transition. Destroying a registered split activity posts SplitSupportTask.